QRCodeUtil fills QR bitmap pixels with raw ARGB hex literals for dark and light modules. Readers must decode the hex to know which colour is meant. The pixel colours should read as named black and white, with the generated image unchanged.

In QRCodeUtil, the loop walks the BitMatrix row-major and writes into pixels at index y * widthPix + x. A set module gets 0xff000000 and a clear one gets 0xffffffff. These are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. Android's Color.BLACK and Color.WHITE are those same ints, so swapping them in needs only an android.graphics.Color import and leaves every pixel value the same. The same cleanup is going into other classes, where magic SDK levels and cache-mode numbers become named constants, so this fits that pass.

I'm keeping the if/else and the index math as they are, since the only aim is readability. A test can pin the behaviour by encoding a known string and checking that a dark module at some (x, y) reads Color.BLACK at y * widthPix + x and a light one reads Color.WHITE, the same values as before.